The playlist list item's trailing icon still relies on the old icon type, colour constants and icon-drawing entry point. The other playlist UI pieces are moving off those, so this one no longer fits with them. It should use the same types and helpers as its sibling composables. The look must not change: black tint when activated, white otherwise, with the text as the content description.

TrailingTextContent holds an icon of type ImageVector, a text and an isActivated flag. When the composer is not skipping, it picks ColorConstants.BLACK or ColorConstants.WHITE and calls IconDisplay.icon with the icon, the text as content description, no modifier, that tint and the flags 0 and 4. Sibling composables like LockIconRow and ColoredTextContent are moving to a different set of types. There, r_2.b takes the place of the black constant, f_2 is the image vector type, and E_2.a is the icon call. The names are unclear, but they are what the rest of the package now uses, so this class has to follow. Leaving it on the old types would mix two icon and colour APIs in one list row and probably break where the icon is built and passed in.

I'll retype the icon field and constructor parameter to f_2 and use r_2.b and r_2.c for the tint. I'll keep the call shape, flags and skip check exactly as they are. r_2.c as white only matches the ColoredTextContent switch, so it needs a check. Callers that build TrailingTextContent need a look to confirm they pass an f_2. A test should check the tint is black when activated and white otherwise, and that the text becomes the content description.